Several report values come out wrong. When a unit project has no "ZJHZ" cost table and no spec table to fall back on, the audited step-cost total shows the plain (non-audited) step total, which contradicts the method's own comment. The two sorted equipment listings can repeat an item. The step-list total crashes with a null pointer whenever a step cost has no "CSQDHJ" value. Audited reports should show audited figures, each equipment item should appear once, and a missing step total should count as zero.

In getUnitPrjAuditStepTotal the fallback runs through the unit's "ZJHZ" table, then the first spec's table. If both are missing it returns unitPrj.getStepCostTotalByLevel(). Everywhere else the method falls back to the level-based audit total, and the comment says so, so this branch mixes an unaudited number into an audit report. I'll switch it to getStepCostAuditTotalByLevel() and fix the comment line that still says "step total". The lookup order stays as it is.

In the two equipment ordering loops, each Equipment in fromList is looked up with map.get and skipped when absent. Using get leaves the entry in the map. So a duplicate in fromList would emit the same EquipModel twice. Code after the loop probably also handles whatever is left in the map, and that would emit already-sorted models a second time; I still need to read it to confirm. Changing get to remove consumes each entry as it is output. Duplicates then hit the null check and are skipped, and anything left in the map is only what fromList never covered. The null check still does its job.

In the step-list summation, (Double)stepCost.getValueByName("CSQDHJ") is unboxed directly into value, so a StepCost with no computed total throws. I'll read it into a Double and add zero when it is null, in both the spec-listing branch and the unit-project branch. I am not adding a separate helper for two call sites. Tests should cover: a unit with no ZJHZ and no spec table returning the audit-by-level total; a fromList with a repeated equipment producing a single row; and a step cost with a null CSQDHJ summing without an exception.